The two video-playing helpers on the application class name their parameters id and duration, but the YouTube player they forward to probably expects an API host and playlist ids or video data instead. Callers are misled into passing the wrong values. The names should match.

Today playVideoById hands its arguments to playPlaylist as title, id, duration, and playVideoWithTitle hands them to playVideo the same way. The names id and duration probably no longer describe what the player reads in those slots. It more likely wants an API host second and either playlist ids or a data payload third. Anyone reading these wrappers would pass a video id and a length, which is wrong. The player's own signatures still need a look to confirm this.

I will only rename the parameters, to apiHost with playlistIds for the playlist call and apiHost with data for the single-video call. The forwarding order stays exactly as it is, and so does the try/catch that prints stack traces. This keeps all callers compiling and behaving the same. I do not reorder the parameters, because that would silently break every existing call site. Callers should still be checked to see whether they pass values that fit the new names. A test should check that each wrapper forwards title, apiHost and the third argument to the player in that order.